Some prices in the app do not read as dollars and cents. The returns review screen's refund details can show a zero tax without a "$0.00" form, and the struck list price on item cards can read like "$40" instead of "$40.00". Every amount on screen should read the same way, so shoppers see consistent, correct prices.

Today PriceFormatter.format builds the struck list price by putting a "$" in front of the raw msrp string whenever it lacks one. A value like "40" therefore shows as "$40" next to a sale price of "$12.99", which reads inconsistently. Formatting the raw value through AppUtils.formatPrice, the app's shared price formatter, should give two-decimal dollars the same way other prices are formatted. Inventing another formatting helper in this class would drift from it. Values that already start with "$" stay as they are, and blank or "null" msrp values still give no list price. The check that the list price exceeds the discovery price still runs on the formatted text.

The returns review screen needs the same guarantee. When a return carries no tax, its tax row should read "$0.00", not a bare zero. I am adding an assertion in AccountJobsTest, before the total check, that the last text in the tax row's parent is "$0.00". The ThriftTheLook test asserts that its screen reads "$12.99 $40.00" and the Cart test that a card reads it, which pins down the list price form.